When an atlas is loaded from a background thread, the loader thread can wait forever. If building the TextureAtlas on the render thread throws, the completion flag never gets set. Also, the flag may not be seen across threads. The waiting thread should always be released.

Today the loader posts a Runnable to the render thread through Gdx.app.postRunnable. The Runnable builds a TextureAtlas into tempAtlas and then sets the static tempAtlasLoaded flag. The loader thread then sleeps until it sees that flag become true. There are two problems. The flag is a plain static boolean, so the loader thread has no guarantee it ever sees the write, or sees tempAtlas filled in before it. And if the TextureAtlas constructor throws, for example on a missing or bad file, the flag is never set and the loader spins forever.

I'll make the flag volatile. The volatile write comes after the tempAtlas assignment, so a reader that sees true also sees the atlas. I'll set the flag in a finally block so it is set even when the load fails. That leaves tempAtlas null on failure, or possibly holding the previous atlas, since nothing here clears it. The code after the wait probably needs a look to see whether it handles that.

I prefer this to a latch or other rework because the flag is already reset before each load and this keeps that design. A test should make the atlas load fail and check that the waiting thread returns rather than hanging.